After a guest leaves a room and presses Back twice through the table list and the zones to return to the city, the city does not get its messages any more. Other players who join the city should appear on the map again. Separately, coming back from the farm should show the city on its own ground and not keep the farm's green.

When the player goes into the lobby, the network listener probably routes the city's messages to the lobby's handler (61). When the player returns to the board or to a city, nothing clears that handler, so it keeps taking the messages and a newcomer like carol never appears on the map. I plan to set the listener's handler to null where it returns to the board or a city. That seems better than having each screen clear it on exit, because every path back to the city passes through that spot. The farm problem is similar. A city map with no map image has nothing to read a ground colour from, so the farm's value stays in Board2.backgroundColor. I reset it to 0 before loadMapData.

The room leave test should go on past the table list. Back leads to RoomMenu and Back again to CityScreen. Then another client joins, and the test waits until Board2.findUnit finds that unit. The farm test should press Back to reach the BoardScreen, then FIRE, and check that CityScreen is current and that backgroundColor is 0.